The OTP receiver sends its extracted code through a project-local broadcaster class instead of the standard AndroidX local broadcast manager. That wrapper is being dropped as part of a wider cleanup. The six-digit code must still reach the screens listening for "otp_received_action", under the same action name and extra key.

Right now, OtpReceiver reads incoming SMS, matches a six-digit code, and wraps it in an Intent with action "otp_received_action" and extra "otp_code". It then hands that Intent to LocalBroadcaster.getInstance(context).sendBroadcast and breaks out of the loop. That helper exists only as a custom wrapper. Other code in the same sweep is also being moved onto consistent names, such as App.getInstance() and the renamed repository fields. I'll point the import at androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same call shape. I'm keeping a local broadcast rather than a global context.sendBroadcast so the code stays inside the app.

What still needs checking is where the listeners register. Any receiver registered through the old LocalBroadcaster probably won't see broadcasts sent through LocalBroadcastManager unless the two share one dispatcher. So every registration for "otp_received_action" has to move to LocalBroadcastManager as well, and the androidx localbroadcastmanager dependency has to be present in the build. A test should send an SMS containing a six-digit code and assert that a LocalBroadcastManager-registered receiver gets "otp_received_action" with the correct "otp_code".